The Bluetooth printer code has names that are hard to read. Every caller posts work to the printer thread through a method called `sendMessage2`, even though there is no first variant to tell it apart from. `AppUtil.getDeviceId2` has the same stray suffix. Local variables carry numbers too, such as `bundle0`, `bundle1`, `name3`, `result3` and `m2`. `connect()` also has a misspelled parameter, `connectedDevieName`. The methods should be callable as `sendMessage` and `getDeviceId`, and locals should say what they hold. Behaviour must stay exactly the same. This matters because readers currently hunt for a non-existent "other" method.

Today, every component that drives the printer thread builds a `Message` and hands it to `BtPrinter.sendMessage2`. This includes the manager activity, the broadcast receiver, `BtPrintManager` and both printer tests. The message codes include 7 for connect by address, 8, 9 for disconnect, and 16 for reconnect with a name and address. The constructor comment says this method covers the gap where callers may run before the thread's handler exists. So the method itself is fine; only its name suggests a sibling that isn't there. `getDeviceId2` in `AppUtil` is the same story. The numbered locals inside the activity's handler cases and inside `BtPrinter`'s run loop make it hard to tell which bundle belongs to which step. The names need to show the steps: the "connected" info that gets displayed, the "paired" info, and the message that asks for a reconnect.

I'll rename the method rather than add a new `sendMessage` that delegates to the old one. A delegating alias would keep the confusing name alive. Since `BtPrinter` extends `Thread` and not `Handler`, the plain name doesn't shadow anything inherited. Renaming means updating every call site together. That covers the activity (three places), the broadcast receiver, `BtPrintManager`, `PrintingTest` and `PrinterConnectionTest`, plus the constructor comment that names the method. `getDeviceId2`'s callers need the same treatment, and I still need to find them. The compiler catches Java references, but I should also search for the old names in any string, reflection or non-Java file. The parameter typo fix in `connect()` and the local renames are purely internal.

Nothing functional should move. The message codes, the bundle keys "name" and "address", the 5/6 result codes and the per-listener `Message.obtain(m)` copies all stay as they are. The existing tests are the right guard. `connectByAddress` should still reach `isConnected`. The `ask` helper should still get a listener answer, and code 9 should still clear the socket. A reconnect, probably the code-16 path, should still report 5 with the same name and address it was given.